The floating action menu and the add button carry constructors and layout hooks that nothing in the app relies on. The menu is only ever inflated from layout XML, and the add button is only ever created in code. Unused entry points like these invite misuse and make the widgets harder to follow. Trim both classes down to the paths the app actually uses, without changing how the menu looks or behaves on screen.

Today FloatingActionsMenu has a code-only constructor that delegates to the (Context, AttributeSet) one. It also overrides onFinishInflate, which hides every XML-declared child other than toggleButton by setting it GONE, and onMeasure, which measures the children and stacks the visible ones. The stack uses the widest child and adds spacing between heights. AddFloatingActionButton mirrors this from the other side: it offers an AttributeSet constructor that probably no layout uses. I plan to drop the code-only menu constructor and the add button's AttributeSet constructor, along with its now-unused AttributeSet import. The onFinishInflate pass goes too, since buttons are probably added at runtime rather than declared as XML children, so that loop has nothing to hide.

Removing onMeasure is the riskiest part. A bare ViewGroup does not measure its children, so before I take it out I need to check how the rest of the class sizes the menu. I also need to grep for any caller of the removed constructors, including any layout that declares an AddFloatingActionButton. A test should inflate the menu, expand and collapse it, and assert that the children still get non-zero measured sizes.